The activity screens, starting with LikesActivity, build their RxJava request chains with fully-qualified class names written inline, such as io.reactivex.schedulers.Schedulers and com.trello.rxlifecycle2.android.RxLifecycleAndroid. This makes the lines long and hard to read, and it differs from how the other classes in those files are referenced. These references should be cleaned up to use normal imports, with no change in behaviour.

In LikesActivity the liked-list request calls obtainUserLikedList(pageNumber, pageSize). It then subscribes on the IO scheduler, observes on the Android main thread and composes RxLifecycleAndroid.bindActivity(lifecycleSubject). All three classes are spelled out with full package paths across the call's two lines. The same pattern probably shows up in MsgNoticeActivity, TopicSquareActivity and CoinBudgetActivity, and CoinBudgetActivity also spells out MultiTypeAdapter in full. Nothing about the classes themselves is wrong. The only cost is readability.

My fix is to add imports for Schedulers, AndroidSchedulers and RxLifecycleAndroid and to use the short names. The alternative would be a shared helper transformer that bundles the scheduler and lifecycle calls. That would change the structure of every call site, so I keep to plain imports and leave the chains identical. The thing to check is that no short name clashes with another class already imported in each file. Other Schedulers types could exist in a project, so this needs a look in each activity. A compile is the real test. Runtime behaviour should stay the same: requests still run on IO, results still land on the main thread, and subscriptions are still bound to the activity lifecycle.